The user id request puts the app install id under the install-time parameter, not the time the app was first installed. The server reads that field as an install timestamp, so it gets a meaningless value. The request should carry the real first-install time, or a safe fallback when that cannot be read.

Right now `buildParams` in `UserIdTask` fills `ParamKeys.KEY_INSTALL_TIME` from `DeviceInfo.getAppInstallId`, using the context from `AnalysisController`. The key's name and its use on the server say it should be a timestamp, but what goes out is an install identifier. I won't change `getAppInstallId` itself, since other code probably relies on it returning an id. Instead I'll read the package's `firstInstallTime` through the shared `DeviceUtils.packageInfo` helper, passing the task's own `context`, and send it as a decimal string of milliseconds.

`packageInfo` can come back null, probably when the package lookup fails. In that case I'll send "0" rather than drop the parameter or throw, so the request keeps its shape and the server sees an explicit "unknown". That needs imports for `PackageInfo` and `DeviceUtils`. A test should check two things. The parameter must equal the string form of `firstInstallTime` when package info is present. It must be exactly "0" when the helper returns null.